The renderer constructors use parameter names that don't match what the values mean. In the AVC renderer the name string is called contentDirectoryPath, and the crop-support boolean is called avoidMultisample. Other renderers use options, tag, file, file2 or relativeTimeDiffEnabled, and registry for the EGL helper. These names mislead readers and make the renderer hierarchy hard to follow. The parameters should be named consistently after what they actually carry.

The RLAvcRenderer constructor takes a String it calls contentDirectoryPath and a boolean it calls avoidMultisample, then passes both straight to RLEncoderRenderer. That class calls the boolean options and forwards it to RLVideoRenderer together with the string. The same two values appear under different names at different levels, and the subclasses, RLAvcGifRenderer, RLAvcCardRenderer and RLGifGifRenderer, copy whichever name they picked. I'll call them name and cropSupported everywhere, since that seems to be what they hold. RLGifGifRenderer's tag, file and file2 become name, sourceFile and destinationFile. Its renderLayer becomes textOverlayLayer, matching the rest.

While I'm at it, the SceneView$EglHelper parameters named registry or builder in onSetup and setupEncoder become eglHelper. This is purely a rename. Argument order and types stay the same, so callers don't change and behaviour can't shift. The only risk is a missed positional swap, so the point to check in review and compilation is that each super call still passes the values in the same order.